The scanner driver classes trigger IDE and lint warnings for unused local variables and for redundant temporaries that only hold a constant before being returned or passed on. The warnings should be cleared, without changing behaviour, so that real problems stand out.

In ScannerZebra, a catch block stores ex.getMessage() in a local s that is never read. getRFIDPower declares power = 0 only to return it. The method that broadcasts GET_ACTIVE_PROFILE builds an empty xBundle string just to pass it as the extra. Each of these is flagged as unused or redundant. I drop the unused s and leave the catch empty, as it already effectively was. getRFIDPower returns 0 directly. The broadcast passes EXTRA_EMPTY instead of the local.

EXTRA_EMPTY must be defined as an empty string, if it is not already, so the extra sent to DataWedge stays exactly "". None of this changes control flow. The empty catch still swallows the exception, and the return value is still 0. ScannerUnitech has the same getRFIDPower pattern and gets the same treatment. A test should confirm that getRFIDPower still returns 0 and that the broadcast intent still carries an empty-string GET_ACTIVE_PROFILE extra.